The fields on Game that the canvas and the loader read have names that do not match what they hold. The points counter lives in an array called "timers". The gem count lives in "scores", and the gem total in "delay". The Unit array is called "items" while the Rider array is called "units". Tile outlines are "cells", joints are "npcs" and springs are "particles". The hint and region fields have similar problems.

Every field should be named for what it holds, so the drawing, loading and test code can be read and changed safely. Behaviour must stay exactly the same.

Today the canvas tick reads the running points total from game.timers[0] and eases view.data toward it. The summary screen prints game.scores[0] against game.delay as the gem count and total. The tile painter takes its outlines from game.cells. The scene draws joint paths from game.npcs, springs from game.particles, Unit objects from game.items via paint and Rider objects from game.units via render. None of these names says what the data is, and some say the opposite. "scores" holds gems, not the score. "units" holds riders, while the actual Unit array is "items". That is easy to misread in drawing code.

The cause is naming only, so I rename the fields on Game and follow every use. The new names are scores, gems, gemTotal, tileShapes, joints, units, riders and springs. Game's reference to its canvas becomes canvas instead of player. solid, seen, heights and scrollX become hintRows, hintColumns, hints and hintCount. stats becomes regionBounds, which matches the world field it is already assigned to. I could leave the fields alone and add comments or accessors. But the canvas, Main and the tests all reach into these public fields directly, so only a rename fixes what a reader sees at each use.

The tricky part is that two renames form chains that reuse an old name. timers becomes scores while the old scores becomes gems. items becomes units while the old units becomes riders. The second chain is fairly forgiving: the old names now point at arrays of a different element type, so a missed use probably fails to compile. The first chain is not. timers, scores and gems are all int arrays, so a use I forget to update still compiles and quietly shows gems where points belong, or the reverse. In GameCanvas that means the points counter must read scores[0], and the gem line must read gems[0] over gemTotal.

Drawing should not change. The Unit loop still runs before the Rider loop, calling paint and render as before. The tile check keeps the same bound against the shape table's length. Slope ids 15 to 18 still fill from the entry eight places further on. The null guards on the layers and the shape table stay as they are, falling back to paintBackground. I rename the local variables in the scene painter to units and riders as well, so they match the fields.

Other files have to move together. Game's declarations and its init need the new names, including the capacity sum and the world.setup call. Main needs them where it builds the tile shapes, allocates the rider and unit arrays and fills them, and reads the joint count. The creatures test assigns many of these fields directly and must follow. Anything else that touches the hint arrays, region bounds or the canvas reference still needs a look before I am done.

For tests, the existing creature tests should pass unchanged apart from the renames, since nothing about the physics or spawning moves. Because of the int-array chain, I also want a check that the points counter follows scores while the gem line shows gems and gemTotal. Swapping those two arrays would otherwise compile and go unnoticed.